Several model constructors assign fixed defaults (status, platform name, monetization tier, source type, quality strategy, file-size mode) by first copying each into a throwaway local variable. This adds noise and makes the defaults harder to spot. They should be assigned directly, with behaviour unchanged.

In CompressionTemplate's constructor, status is set to TemplateStatus.Active, platformName to a fixed escaped string, and monetizationTier to MonetizationTier.Free. Each value passes through a local before being copied into the field; the status and monetizationTier locals shadow their fields and are copied with this. TemplateSource, QualitySpec and FileSizeSpec do the same for type, strategy and mode. No local is reused or changed afterward, so each one is redundant. I'll assign the constant straight to the field, which matches how version, backgroundRequired and notes are already written. In QualitySpec and FileSizeSpec the field assignment stays where it already was in the constructor.

The main risk is ordering. I need to confirm nothing in those constructors reads strategy or mode before the assignment point. The defaultsMask branch in FileSizeSpec only touches targetBytes. The range checks in QualitySpec use minQuality and maxQuality, but I should check that nothing there reads strategy. A test should check that a freshly built object still has version 1, Active status, Free tier, the same platform name string, Manual source type, BinarySearch strategy and Max mode.